The player keeps the stream URL of the chosen quality in a field named `currentSubtitle`, and the "has video URL" check has a name that does not say what it tests. Both mislead readers and invite subtitle-related bugs. The names should say what they hold and test, with behaviour unchanged.

In the media-item transition handler of PlayerEventListener, `activity.currentSubtitle` is set to null whenever `previousSourceUrl` differs from the new `currentSourceUrl`. Elsewhere, `resetAfterQualityCheck` and `resolveStreamSuspend` assign `currentSourceUrl` to it once a quality is applied. So the field never holds a subtitle. It holds the source URL that the current quality choice belongs to. The fix is a pure rename to `qualitySourceUrl`, plus an updated comment here. A new separate field is not needed, because the reset logic is already correct. In the same pass I rename `hasVideoUrl` to `isCurrentSource`, since PreloadCoroutine uses it to skip preloading the episode that is already the current source. Its "missing_" id check stays as it is.

Every reader and writer of both names has to change together, including code not covered here. I still need to search the project for stray references. Tests should pin down that re-entering the same URL keeps `qualitySourceUrl`, a changed URL clears it, and preloading still skips the current episode.